When the app asks for permissions and the user comes back with a different set of missing permissions, the guarded flow stores the new set but never shows the permissions screen again, so the user is left stuck. It should reopen the permissions screen for the new set.

In PermissionsGuardedUpdater, when an action arrives while a request is pending, there are two branches. If the missing set is unchanged, the state gets ShowNoPermissionErrorEffect plus an ExitEffect, which shows the error and exits. If the set has changed, the code builds a fresh PermissionsRequest from action.permissions and attaches an empty effect set. That last part is the bug: the state moves on, but nothing tells the UI to ask again, so the flow waits on a request the user never sees.

The fix is to emit OpenPermissionsEffect as the only effect on the new PermissionsRequest. I use only(...) because the changed branch should not carry the error or exit effects. I'll update the comment to match. The unchanged-set branch and the else branch stay as they are, so there is still no endless re-ask loop. A test should check that a changed set produces PermissionsRequest(newSet) with exactly OpenPermissionsEffect, and that an unchanged set still produces the error and exit effects.